The barrage comment tests are flaky around reloading the comment list. After "tv_new" is tapped to reload, the tests sometimes pick up a list row that is still on screen only because it is animating out. They also treat "this reply text is gone" as proof that the reload has finished, which it is not. The tests should wait until the reloaded list has really settled before they look at rows, so they pass or fail for real reasons and not by timing.

Today `row` waits only until `findText(list, text)` finds a match, then returns that row. A RecyclerView keeps views that are disappearing during an item animation as children for a while, so the lookup can return a stale row, for example the old comment row before the reload replaces it. Later asserts on `iv_zan`, `zan_num` or the reply links then read the wrong view. The fix I want is for `row` to take the inner RecyclerView via `((SwipeRecyclerView) list).getRecyclerView()` and also require `!recycler.isAnimating()` before it accepts a match. That cast assumes every list passed to `row` is a SwipeRecyclerView, which I should confirm for each caller.

The "reloaded" waits are fragile too. Waiting for "回复二" or "回复2" to vanish can succeed in the middle of an animation, or before the new data has arrived. It is better to wait for something the reload brings in: the collapsed link "展开1条回复" in the like test and "展开12条回复" in the paging test. Once I no longer wait on the expanded reply vanishing, I still want to check it. So I assert that the settled row does not contain "回复二", alongside the existing check that "回复一" is still there. The tests should pin down that the like state survives a reload, that the reload collapses the replies, and that expanding brings them back.